The test suite exercises the main activity through its views and toasts, but nothing checks the utility module's name lookups directly. We want coverage confirming that download status and reason codes map to their constant names, and that an unrecognised reason code falls back to the single word "UNKNOWN". That way a regression in these user-facing strings is caught early.

The existing tests start main and check what appears on screen. One toast reads "Status Reason = UNKNOWN", so the fallback is covered only indirectly, through the whole activity flow. I want a focused test that calls the utils module by itself. It should initialise utils with a fresh B4ADownloadManager, passing null for the BA, which the generated static methods appear to accept. Then it should call _statusname and _reasonname directly with DownloadManager constants.

A good test covers one of each kind. I'll check a status (STATUS_PAUSED), an error reason (ERROR_INSUFFICIENT_SPACE) and a paused reason (PAUSED_WAITING_FOR_NETWORK), because error and paused reasons probably sit in different lookup branches. I'll also pass a code that matches nothing, and 404 works for that. It should pin down that the result is exactly "UNKNOWN", with no prefix and no number. This only needs an import for B4ADownloadManager, and I assume DownloadManager is already imported, since the existing tests use these constants. No production code changes.